WifiSignalCoroutine scopes its observer task through an `ActivityCoroutineHelper.runInLifecycle` wrapper. The wifi and speed-test tasks each go through their own copy of that helper under a different name. The signal observer should follow the standard AndroidX lifecycle behaviour, so it runs only while the activity is started and its lifetime is predictable.

Today `WifiSignalCoroutine.invoke` passes the activity and a `WifiSignalObserverTask` to `ActivityCoroutineHelper.runInLifecycle`, imported from a `coroutines` package. Most of the sibling tasks in `app.wifi.tasks` import a helper of the same name from `app.util`, `app.lifecycle`, `app.coroutines` or `helpers`. Two of them call an unclear `fb.b_2.R` instead. So how long each collection lasts depends on whichever helper the file happens to use. I'm replacing this call with `activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, which the other task files are moving to as well. It starts the block when the activity reaches STARTED, cancels it below STARTED, and returns once the lifecycle is destroyed. I'm choosing it over a shared local helper because it is the documented AndroidX contract.

`WifiSignalObserverTask` is handed in directly as the block. It probably needs to implement `suspend (CoroutineScope) -> Unit` to compile, and I'll confirm that. The stale comment that mentions `runInLifecycle` needs updating. The `coroutines.ActivityCoroutineHelper` import is no longer used by this call, so this import can go.

A test should pin three things. The observer runs only while the activity is started. It restarts after a stop-and-start cycle. `invoke` returns when the activity is destroyed.